The view binding classes for several screens, such as space privacy, space report, gift wall and gift records, refer to layout and id resources through `R$id` and `R$layout` imports. Those nested-class names are not how Java source normally refers to the generated resource class, and probably do not resolve when compiled against a normally generated `R`. The bindings should refer to resources the standard way, through `com.rallenia.bondee.R`, so they compile and behave like ordinary view bindings. Inflation and view lookup should stay the same.

`ActivitySpacePrivacyBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.activity_space_privacy` and looks up `btn_back`, `ivAll`, `ivPart`, `rl_all`, `rl_only_friend` and `rl_top` through `R$id`. In Java source the inner classes of `R` are written `R.id` and `R.layout`. The `$` form is an unusual way to name them and probably will not resolve against a normally generated `R`. That would break the build for every binding written this way.

The fix is to import `com.rallenia.bondee.R` once and write `R.layout.activity_space_privacy` and `R.id.*` everywhere. I could instead import the nested classes `R.id` and `R.layout` and keep short names like `id.btn_back`. But that clashes with the local `int id` in `bind`, so qualifying through `R` is cleaner. Everything else stays as it is. Inflation still passes false and attaches by hand when `attachToParent` is set. Each lookup still breaks to `missingId` on null, with `id` naming the first missing view. The casts to `AppCompatImageView` and `RelativeLayout` are unchanged.

The same rewrite is needed in the sibling bindings: space report, gift wall, gift records, rise to power, and probably others that use this pattern. I still need to search the project for any remaining `R$` references. I also need to check that the layout files really define every id used, since a view missing from the layout still surfaces only at runtime, not as a compile error. To pin this down, a test should inflate each binding and assert the fields are non-null. It should also confirm that removing a view from a layout still produces the missing-view exception naming that id.